The chat adapter, the group chat holder factories, the push handler and the boss geek-list presenter are full of casts that do nothing. Examples are `((ChatUserBean) message.fromUser).id`, `((ChatUserInfoModel) job.bossInfo).id`, `((JobBean) job).id`, and a `(String)` cast on a value read from parsed query parameters. The fields already have the right type, so the casts only add noise and suggest that the field could hold something else. I want these expressions to read plainly. Layout selection, sender checks, notifications and tracking parameters must behave exactly as they do now.

In the adapter's view-type selection, the sender test appears for text, sound, voice-with-text, image, type 10, video, interview and type 20 messages. Each time it reads `message.fromUser != null && ((ChatUserBean) message.fromUser).id == geekId` and picks the "mine" or "friend" layout from it. The job card binding casts `job.bossInfo` to `ChatUserInfoModel` four times: once for the contact lookup, once in the "detail-connect" tracking inside each click listener, and once for `paramBean.userId`. The interview click handler casts the "interviewid" lookup from `ZPProtocolRouter.ProtocolUtils.parseQueryParams(...)` to `String` before it goes into the "p3" tracking param. The group factories, `ChatPushHandler` and `GeekListPresenter` repeat the same pattern on `fromUser` and on `job`.

As far as I can tell, each cast targets the type the field or return value already has. That makes it an identity cast that the compiler treats as a no-op. The casts are probably leftovers from a time when the declarations were looser. Now they hurt readability, and they imply a `ClassCastException` risk that does not really exist. The fix is to read `.id` straight off the field and drop the `(String)` cast.

There is one hazard I need to rule out first, and it decides whether this is purely cosmetic. If `fromUser`, `bossInfo` or `job` were declared as a supertype that has its own `id` field, the cast would be choosing the subclass's field. Removing it would then quietly read a different, hidden field. I will check the declarations on the message bean, the job bean and the presenter's `job` field to confirm that each is declared as the concrete type. I will also check that `parseQueryParams` returns a map whose values are typed as `String`, because otherwise dropping the cast would not compile or would change which `param` overload is picked. If every check holds, the result is the same code with less noise.

I keep the null handling exactly as it is. `message.fromUser != null` still guards every adapter sender test, so a null sender still falls to the friend layout. The job card still checks `null == job.bossInfo` before the contact lookup. The click listeners read `job.bossInfo.id` without a guard, just as they read the cast expression before, so their behavior on a null `bossInfo` does not change. The factories that read `fromUser` without a null check also keep their current behavior.

Once the casts are gone, the imports of `ChatUserBean`, `ChatUserInfoModel` and `JobBean` may become unused in files that have no other use for them. I will remove those imports and keep any that still have a use. Some factory comments still say that `fromUser` must be a `ChatUserBean` or the cast throws `ClassCastException`. That no longer describes the code, so those comments need a look too. The same cast pattern probably exists in other group holder factories, and I will sweep them in the same pass so the codebase stays consistent.

A test should pin down `getItemViewType` for a sample of message types. It should cover `fromUser.id` equal to `geekId`, a different id, and a null `fromUser`, and check the existing pairs: mine/friend text, 38/37 for voice with text, 16/17, 28/29 and 34/35. For the group factories, `canHandle` should give the same answers as now for the current user's uid and for someone else's. The "detail-connect" and "chat-interview-msg" events should still carry the same "p" and "p3" values. `ChatPushHandler` should still skip the user's own messages and pass the sender id to `sendNotification`.